The remote-info toolbar's method for refreshing the call's chrono bar is named `updateChronoBar2`. The "2" suffix is unclear and misleading, and it does not match the name the method logs for itself. It should carry the plain name `updateChronoBar` everywhere it is called, so the code reads clearly.

In `RemoteInfoToolbar`, the method that refreshes the chrono bar from a `TelephonyConversationDelegate` is called `updateChronoBar2`. Its own debug log already calls itself "updateChronoBar". There is probably no other variant it needs to be told apart from, which would make the suffix an odd leftover. In `BaseSettingFragment` the method is called in three places: when the view is set up, in `onVoiceCallStateChanged`, and in `onVoiceMediaDisplayNameChanged`. I am renaming the method rather than adding an alias beside it, so that only one name remains. The body, including the call-state lookup, stays untouched.

Every caller has to move at once or the build breaks. The other changed files probably include more call sites, so I still need to search the project for `updateChronoBar2`. I also need to check that no `updateChronoBar` with the same signature already exists in the toolbar. Nothing new in behaviour needs testing. A successful compile and the existing call-state and display-name tests show the rename is complete.